The BluFi add-device tests skip the screen where the user picks a network and types the password. Each test builds a bare activity and hands the progress fragment the SSID, password and join group as arguments it made up itself. That never checks that the BluFi screen offers the phone's network, carries the choice into the progress screen, or saves the password. The tests should instead start on the BluFi screen inside the add-device navigation scene, choose the phone's network, type the password, tap Connect, and continue on whichever progress screen the scene opens.

Right now the fixture can start the hub and broker stubs and copy files into the app's external files directory. The scene setup lives in the tests. AddBlueFiMeshTest and AddBlueFiWithoutMeshTest each build an AppCompatActivity with Robolectric and load groups into LocationGroupViewModel. Then each one commits AddBlueFiProgressFragment or AddBlueFiProgressWithoutMeshFragment with hand-made "ConnectWifiSSID", "ConnectWifiPassword" and "ConnectJoinGroup" arguments, the group serialized through JsonHelper. The without-mesh test also makes a ZalvaNiaProgressViewModel just to check that "HomeNet" appears. So the path that matters to users, from the BluFi screen to the progress screen, is never run. The argument names and the JSON group are a guess at what the screen would pass.

I want two helpers on the fixture. The first, openScene, puts a NavHostFragment on a bare activity, using the container id the scene's layout uses (fragment_adddevicescene_host_fragment). It inflates nav_adddevicescene, sets the start destination I ask for plus any args, and idles the main looper. Before that it loads the home's groups into the activity-scoped LocationGroupViewModel, as I expect the scene's NavFragment does, so the group spinner has rooms. The second, connectOverBlueFi, starts the scene on addBlueFiFragment with "IGNORE_MESH" in the bundle. That flag probably decides which progress destination Connect goes to, so it needs a look. The helper waits until the view model's SSID names contain the wanted network and spinnerGroup has entries. It selects that SSID, types the password, presses btnConnect, idles, and returns the host's primary navigation fragment. Driving the real navigation graph beats adding the fragment by hand, because it checks that the destination and its arguments are wired correctly.

There is a timing catch. I advance ShadowSystemClock by three seconds before the click, because the connect button probably ignores taps that come too soon after the screen opens. That debounce still needs confirming. If the SSID list comes from a Wi-Fi scan, the tests have to call rescanWifi first. The mesh test doesn't call it yet, so I add it there. The cast to AddBlueFiFragment, and the reads of its viewModel and binding, need both to be reachable from tests.

In the tests, the returned fragment gets cast to the expected progress type. A wrong cast then shows that IGNORE_MESH sent the scene to the wrong screen. The without-mesh test should also assert that the password ends up stored with "HomeNet" in PrefsCache.ssidList. The existing assertions stay: the joined credentials "HomeNet/wifi-pass", the ADD_DEVICE_SUCCESS event, and the stored physicID.